The class behind the view-attached coroutine scope imports coroutine types from packages that are not the real coroutines library, with unclear names such as JobFactory, JobKey, o_2 and d_2. It cannot be built against the standard library, and it is hard to tell which dispatcher it runs on. It should use the standard Kotlin and kotlinx.coroutines API, with an explicit main-thread dispatcher. Its behaviour must stay the same: a supervisor job that is cancelled when the view detaches.

Today the constructor gets a supervisor job from JobFactory.createSupervisorJob and combines it with an element called o_2.a, which is unclear. It also stores Dispatchers.Default in a local typed as d_2 that nothing uses. On detach, onViewDetachedFromWindow looks up the job with JobKey.KEY and calls cancel(null) when the job is non-null. None of these names are part of kotlinx.coroutines, so the fix is to point every import at the real library. I use kotlin.coroutines.CoroutineContext and the kotlinx.coroutines types, and build the job with SupervisorKt.SupervisorJob(null). I look the job up with Job.Key.

For the context element I pick Dispatchers.getMain() by name instead of guessing what o_2.a was. This scope belongs to a view, so its work will usually touch the UI. The unused default-dispatcher local can stay, now typed as CoroutineDispatcher; removing it is unrelated cleanup. The sibling helper that creates the scope also calls JobUtil.cancel when it does not attach the scope, and that call must move to CoroutineScopeKt.cancel so both files use the same library.

The null check on the job stays, because get can return null in principle. A test should check three things: the scope's context holds a supervisor job and the main dispatcher; one failing child leaves its siblings running; and after a detach the job and its children are cancelled.